In the Screen1 setup where each ModuleMethod is registered, the one-argument methods pass their arity as the character literal '\u1001'. Every other arity is a plain decimal int (8194, 8193, 16388, 0), and the comment explaining the encoding gives the one-argument case in hex as 0x1001. Readers have to convert between char, hex and decimal to see that all the entries follow the same min | (max << 12) rule. Please make the arity values and their comment use one consistent, readable numeric form, with no change in behaviour.

Right now the constructor of the frame wiring builds each ModuleMethod with a frame, a selector id, a name and a packed arity. Most calls pass the arity as a decimal int: 8194 for exactly two, 8193 for one or two, 16388 for four, 0 for none. The one-argument methods are different. get$Mnsimple$Mnname, onCreate, android$Mnlog$Mnform, is$Mnbound$Mnin$Mnform$Mnenvironment, add$Mnto$Mnform$Mndo$Mnafter$Mncreation, send$Mnerror, process$Mnexception and Notifier1$AfterChoosing all pass '\u1001'. That is a char, and Java widens it to an int. The comment above the calls says the packing is min | (max << 12) and lists the cases, but it gives the one-argument value as 0x1001 while it gives the rest in decimal.

Nothing is broken. The problem is readability and the risk of later mistakes. A char literal is an unclear way to write a bit-packed count. Someone adding a method has to notice that '\u1001' means min 1, max 1. They also have to work out that it equals 1 | (1 << 12), which is 4097. Because the comment switches to hex for that one case, a quick check against 8194 or 16388 doesn't line up either.

I'll write those eight arguments as the int literal 4097. I'll also change the comment to say "4097 means exactly one argument", so the comment and the code use the same decimal form. I thought about going the other way and writing every arity in hex, or as the expression itself, such as 1 | (1 << 12). Either one would touch every line, and the values that are already decimal are fine. Changing only the odd entries keeps the edit small and makes everything match the form most calls already use. I'm not touching the selector ids or the names.

The main thing to confirm is that behaviour doesn't change. '\u1001' has the value 0x1001, which is 4096 + 1 = 4097, so after widening the constructor gets the same int. One subtle point still needs a look. If ModuleMethod had an overload whose fourth parameter was char, or a type that char matches better than int, the literal change could pick a different constructor. I expect there is only the int form, but I'll check the ModuleMethod signatures before I rely on that. No other code builds these objects from these constants, so nothing else should need to change.

I'll also check the comment's list against the remaining values. 8194 is 2 | (2 << 12), 16388 is 4 | (4 << 12), and 8193 is 1 | (2 << 12), which covers the two lookupInFormEnvironment overloads. With 4097 in place, every listed case can be checked the same way.

A test should pin down the encoding, not the spelling. For each one-argument method, the arity stored on the ModuleMethod should still decode to a minimum of 1 and a maximum of 1. Calling, for example, send$Mnerror or Notifier1$AfterChoosing with one argument should still dispatch to the right selector. Calling it with zero or two arguments should still be rejected the same way as before. A quick check that the packed value equals 4097 would catch anyone reintroducing a wrong constant.